The trust-link rendering in GameComposables reads each entry of the other players' marks as the general action type. The map really holds per-target trust marks of a separate type. The image helper also declares the content scale with the wrong type. These mismatches should be corrected so the file type-checks against the current trust-mark model, and accuse/endorse links keep their colours.

In the trust-link section, each entry of otherMarks is read and cast to TrustAction. Its name() goes into the link key, and a check against TrustAction.Accuse picks uy0.k over uy0.n for the connector colour. The values stored per target are probably now a dedicated TrustMark type, not the broader action type, so the cast is wrong. I will cast to TrustMark and compare against TrustMark.Accuse. The existing key format, built from "trust:", the mark name, speakerId, targetId and the revision from state.trustCounters, stays the same. The mark name has to match the old one for links to keep stable keys, so I should check that TrustMark's constant names line up, especially Accuse. I could map from the old type at the call site instead, but that keeps two types for one concept.

In the image composable, contentScale holds o20.b or o20.a, chosen by bit 0x400. It is declared as yk, but those values appear to be p20. I will change the declared type only and leave the selection as it is. Other files also change, so I still need to check where otherMarks is populated and that it is typed with the new mark. A test should pin that an Accuse mark produces a connector coloured uy0.k, that any other mark produces uy0.n, and that the key includes the target's trust counter, with 0 when the counter is absent.